Subclasses such as WelfareViewModel and the sign-in and add-book view models refer to the binding as mDataBinding, but BaseActivity and BaseViewModel still expose it as dataBinding. The base classes should use the same m-prefixed name so these subclasses compile against them and every layer refers to the binding by one consistent name.

BaseActivity keeps the inflated binding in a public field called dataBinding. The content-view setup assigns it after setting the lifecycle owner, getDataBinding returns it, and the view-model setup hands it to the model through setDataBinding. BaseViewModel is being moved to mDataBinding and mContext at the same time, and the subclass code already reads mDataBinding. So the activity's field should be renamed to mDataBinding to match. The simple rename is better than keeping both names or an alias field, which could drift apart. getDataBinding keeps its name and return type, so callers that use the getter are unaffected.

Because the field is public, any subclass or other code that reads activity.dataBinding directly breaks. That still needs a project-wide search, along with the matching fragment changes. Behaviour stays the same: the binding is still set before it is passed on. A check should confirm that after setup, the activity's mDataBinding and the view model's mDataBinding are the same instance.